While swiping between pages, the tab strip's selection indicator slides toward the next tab's whole bounds instead of its title. Mid-swipe it stretches and lands at the wrong width. It should interpolate smoothly toward the next tab's title so it tracks the label.

In SlidingTabStrip's drawing code, when mSelectionOffset is nonzero, the indicator's left and right are blended between the current values and the bounds of getChildAt(mSelectedPosition + 1). The existing comment already admits this uses the next tab's full bounds rather than its title. Each tab is a LinearLayout wrapping the title, so getLeft and getRight on the tab child describe the container, not the label. The indicator therefore animates toward a wider target than where it finally rests.

I'll cast the next child to LinearLayout and take its first child as the title. The title's getLeft and getRight are relative to the tab, so I add nextTab.getLeft() to bring them into strip coordinates, and I update the comment to match. The cast assumes every tab is a LinearLayout with the title at index 0. That holds for the layout I expect, but custom tab views probably still need a look. The left and right computed earlier for the selected tab should use the same title-based, strip-relative bounds, or the ends of the animation won't line up. A test should check that at offset 0.5 the indicator lies midway between the two titles' strip-relative edges.